The camera surface manager still logs through the transitional Logger2 facade. The framework's logging and file helpers are being consolidated onto their canonical names, Logger and FileUtils, and other classes such as the image cropper, the camera message loop and the directory helper are moving with it. This class should use the canonical logger so the old facade can eventually be retired and call sites stay consistent.

In this class, CameraSurfaceManager logs three kinds of call through Logger2. The frame-available path logs catchError when cameraActive is false or surfaceTexture is null before returning. The two try blocks around starting and stopping GL log failures with catchErrorWithThrowable. stopGl also logs a catchVerbose trace of cameraActive. The only change needed here is to import re.vilo.framework.logging.Logger and point those calls at it, keeping the tags, messages and control flow exactly as they are. I'm assuming Logger offers catchError, catchErrorWithThrowable and catchVerbose with the same signatures. The other migrated classes call these methods in the same shapes, which supports that, but I still need to confirm it against Logger itself.

I'll do a plain rename rather than keep Logger2 as an alias, because the point is to remove the alias. One wrinkle shows up elsewhere, not here. In AppDirectoryHelper, renaming FileUtils2 to FileUtils collides with org.apache.commons.io.FileUtils, so that import goes and forceMkdir is called with its fully qualified name. This class imports no FileUtils, so no clash arises. The rest of the sweep still needs checking for leftover Logger2 or FileUtils2 references. A compile of the module is the real test. Beyond that, a check that the error paths still log through the new class with unchanged messages is enough.